The shared-preferences file name suffix ".smartfarm_pref_file" and key names like "DEVICE_REGISTER", "PHONE_REGISTER", "USER_NAME" and "PASS" are retyped as string literals across several fragments. One typo would silently split or lose stored state. These names should be defined once and shared by every screen.

In CompanySelectionFragment, the preferences are opened with the package name plus the literal ".smartfarm_pref_file", and the result is handed to the adapter. As the comment notes, the onboarding screen reads the same file for its registration flags. LoginFragment and SignUpFragment build the same name by hand, sometimes more than once per method. Nothing ties these strings together, so a misspelling in one place would read from a different, empty file rather than fail.

I'll put the suffix and the key names in one shared utility class in the utils package and reference them everywhere. This fragment only needs the file name, so the import and one argument change here. The onboarding fragment and the login fragment also need to use the shared key names. The value of the suffix must stay exactly ".smartfarm_pref_file" so data already stored on devices remains readable. The "logo" key stays a literal for now. A test should pin down that the shared suffix equals the old literal and that the key names match what is already stored.